The issue screen's "All activity" view shows comments and field changes together, but it does not show time logged against the issue. A worklog should appear in that combined history, e.g. "<name> logged 3h", so users see all of the issue's activity in one place.

The test allActivityShowsTheCommentsAndTheChangesTogether adds a comment, opens the screen, makes a transition to In Progress, and checks that the comment's text appears under its author's row. It also checks that exactly one change was recorded. Worklogs are not part of the scenario, so nothing pins down whether logged work shows up in the all-activity list. I extend this test rather than writing a separate one. It already sets up the mixed-activity screen, and a worklog is one more kind of entry that should interleave with comments and changes.

Before opening the screen, I seed site.worklogs with a SiteServer.Worklog by me on the issue: 3 * 3600 seconds, a comment, and Instant.now(). Afterwards I wait for the text "${me.displayName} logged 3h". That pins the duration format to whole hours shown as "3h" and shows the entry is attributed to its author. The assertion that site.changes has size 1 stays, so logging work must not count as a change. Whether the screen already fetches and renders worklogs in this view still needs a look.